ShelfView and ShelfListAdapter carry leftover shared state that does nothing useful. ShelfView creates a search UI lock object, and the adapter keeps a shared update count even though each result message already carries its own count. Please remove this dead state so the update logic is easier to follow.

In ShelfView, the constructor creates search_ui_lock next to search_lock, get_book_list_lock and get_history_lock. As far as I can find, nothing synchronizes on it, so it is an allocation with no role. I will drop both the field declaration and the initialization. Before doing that, I need to search the class for any synchronized block or method that still names it, because one missed reference would break the build.

The adapter has a similar leftover. The updatenum field is reset inside the locked update block, and handler_update_result then overwrites it from the message bundle before comparing it with updatetxtnum. Since every message carries its own updatenum, comparing the bundle values directly removes one shared mutable field. The comment that lists the shared fields also has to change to match. A test should check that a book's chapter count is still written when the two bundle values are equal, and that it is not written when they differ.